Fragments and helpers get the activity transition builder from several different packages, and they apply the slide-up animation in mixed styles. Some wrap it with slideUp(...) and some chain .slideUp(). Every call site should use one canonical builder and one calling style. That makes navigation code consistent and lets the older duplicate builder locations be retired safely.

In SessionPostDetailsFragment, buildActivityTransition comes from shared.app.core.ui.view.navigation.transition. The attendee switcher call and the edit-post switcher call both build their transition as slideUp(buildActivityTransition()). Other files import the same-named builder from base.app.core, app.navigation.params.ActivityTransitionBuilder, or com.brivivel...TransitionBuilders. A few also call ActivityTransitionBuilder.buildActivityTransition() with full qualification. ExhibitorProfileFragment already imports app.ui.navigation.options.buildActivityTransition, so I take that as the canonical one. I point every call site at it rather than keep any of the alternatives.

With the builder unified, I write slide-up as the extension form buildActivityTransition().slideUp(). BaseChatFragment and QuadaNexMembersFragment already chain it that way, and it reads like the imagePreview chaining. I still need to check that the canonical builder returns a type that slideUp and imagePreview extend. I also need to check that the slideUp import in each file resolves to that extension and not a leftover wrapper overload. Callers not yet reached need the same treatment. A test should pin down that the attendee and edit-post switcher params still carry a slide-up activity transition.